When a coroutine calling any of the card payment API methods is cancelled, the cancellation never reaches the caller. The catch-all handler in each method wraps it as a NetworkClientException and returns an ApiResult.Failure, so the cancelled coroutine keeps running as though a network error had occurred. This breaks structured concurrency: the caller may show error UI, retry, or log failures for work the user has already abandoned. Cancellation should propagate normally out of every method. Genuine errors should still come back as failures, as they do today.

Every request method in CardPaymentApiImpl has the same try/catch chain. Specific exceptions are mapped first: one kind becomes a BadResponseException, and a NetworkClientException is passed through unchanged. After that comes a final catch on Throwable, which wraps whatever is left in a NetworkClientException with "An unknown error has occurred" and returns ApiResult.Failure. The comment says this is deliberate, so the function returns a Failure instead of throwing. The side effect is that the Throwable catch also swallows CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. The Ktor call suspends, and if the scope is cancelled, the exception it raises turns into an ordinary failure result.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the Throwable catch in each of the five methods. The placement matters: the same ordering concern applies as with NetworkClientException, which must stay above Throwable. One option would be to check `t is CancellationException` inside the Throwable branch. A separate catch clause matches the existing style of the chain and is easier to read. I import the multiplatform type and not java.util.concurrent's, so this works in common code.

Edge cases: if one of the earlier specific catches could ever match a CancellationException, it would still be swallowed. I should check that those exception types are unrelated, and they probably are. A test should cancel a coroutine while a request is suspended, using a mock engine that delays. It should then assert that the job ends cancelled and no Failure is returned. A second test should confirm that a non-cancellation exception still comes back as a NetworkClientException failure.